The per-game detail statistics screen is out of step with the rest of the statistics code. It still reads sheet values through the old data-access names and entity, uses an older chart helper, and inflates its layout through low-level, unclear binding calls. The triples-only chart height adjustment also runs inside the quota observer each time it receives results, not once when the screen learns its game type. The screen should load scores from the current game-result data layer and use the standard binding calls. The triples chart should be sized once per view, so the screen works like its sibling statistics screens.

Right now the detail `StatisticsFragment` gets its selected `GameType` from the activity-level `StatsHolderViewModel`. It then pulls a list of `StatisticValue` rows from `sheetDao().getValues(type)` and turns each one into a chart entry: x is the list index, y is `value.intValue()`, and the tag is the row `id`. It also asks the same DAO for max, min and average, and it maps null aggregates to 0 so that `ChartData` always holds numbers. In `V` it inflates the layout through `ViewDataBinding.f(..., null)`, sets the lifecycle owner through `n(...)`, returns `binding.f`, and builds a `PolarChartHelper` as `adRequester`. Separately, `QuotaObserver` calls `UiUtils.scaleChartHeight` on the bar chart when the game is triples. It does this only in the branch where results arrived, and again on every delivery.

The data layer underneath has moved to game results. The sibling loader already calls `findByGameType` on `sheetDao()`, and the neighbouring detail fragment already uses `DartBoardChart` and `UiUtils.scaleChartHeight`. This fragment is the one still wired to the old `SheetDao`/`StatisticValue` shape, so it has to follow. I'll switch the list query to `findByGameType(type)` returning `GameResult` and take y from `score.intValue()`. I'll tag each entry with `parentSheetId`, because that still identifies the owning sheet, as the old row id did. The aggregates become `findMaxScore`, `findMinScore` and `findAverageScore`. The null-to-zero fallbacks stay exactly as they are, because a game type with no results must still produce a usable `ChartData`. I keep the typed local as `sheetDao` to keep the churn small, even though its type becomes `GameResultDao`.

For the binding, I could keep calling the unclear single-letter methods, but the other fragments in this area are moving to `DataBindingUtil.inflate`, `setLifecycleOwner` and `getRoot()`. These are the supported, readable forms and behave the same way: they inflate without attaching and return the root view. I'll use them here too. The `adRequester` field becomes a `DartBoardChart` built from the same context.

The triples scaling belongs where the game type is set, not in the observer. Calling `scaleChartHeight` from `QuotaObserver` ties a layout decision to data arrival. If the observer fires more than once, the chart probably gets rescaled each time. So I'll make the call right after `this.game = type` and remove it from `QuotaObserver`. That observer then sets the title text and shows the progress bar before going on to use its view model and game type. One edge case: with no results, the observer hides the bar chart, and now it will already have been scaled. Scaling a hidden view is harmless. The sibling detail fragment already scales before any data arrives, so the two screens now match.

There are other edge cases. `score.intValue()` assumes a non-null score, just as the old code assumed a non-null `value`. I'm not changing that assumption, but it's worth checking that the column is non-nullable. The `j()` cast to `MainActivity` is unchanged, and the chart data is still posted before the observers register. The other fragments and `QuotaObserver` need matching edits. I should also check that nothing else still references `getValues`/`getMaxValue` or `PolarChartHelper`.

A test should check these things. The entries come out with x equal to the index, y equal to the integer score, and the tag equal to `parentSheetId`. Empty results give max, min and average of 0. For triples, the chart height is scaled once when the view is set up and not again when quota results arrive, while other game types are left untouched. `V` should return the binding's root view with the lifecycle owner set.